When the playback service is asked to play a new sound while another is still going, the old MediaPlayer is dropped but never released. Its native resources stay held until garbage collection, and repeated sound changes leak players. The old player should be released as soon as it is replaced.

In ServiceMainApplication, the teardown branch sets playbackState to 21, clears playing, nulls out mediaPlayer and reports "end" through sendStatus. It never calls release on the player it discards. Starting a new sound probably goes through this path. An Android MediaPlayer holds native codec and audio resources that only release frees, so each abandoned instance lingers. The fix is to call mediaPlayer.release() just before the field is nulled. This keeps the cleanup in the one place that already retires the player. Spreading release calls across every caller would be easier to get wrong. It still needs a look whether mediaPlayer can be null when this branch runs, because a null there would now throw.

The test side needs access to the live player. Host.playedSound already reads soundRes through reflection with getInt. I am generalising that into a serviceField(name) helper that returns the raw value with field.get, and playedSound then casts the result to int. The new test in PlaybackTest plays anthem_brazil and waits for playback. It grabs the player through serviceField("mediaPlayer"), then plays anthem_chile and waits again. Finally it asserts that Robolectric's shadow reports the old player in ShadowMediaPlayer.State.END, which is the state release leaves it in.